The mapper classes that turn driver and location API responses into app models are still reached through a `.instance` singleton accessor. That adds ceremony and an extra indirection at every repository call site. The mappers should be usable directly, for example `FeedFiltersMapper.map(...)`, and the repositories that use them should call them that way with no change in behaviour.

Right now `RideDriverRepository` reaches each mapper through a static holder: `FeedFiltersMapper.instance.map`, `LegalLimitMapper.instance.map`, `DriverOnTheWayMapper.instance.map` and `mapSet`, and `WaypointMapper.instance.mapWaypoint`. `LocationRepository` does the same with `LocationMapper` and `ManualLocationMapper`. These mappers probably hold no state, so a hand-rolled `instance` only adds noise. I plan to turn each mapper into a Kotlin `object` so the methods are called on the type itself. I prefer that to keeping `instance` and hiding it behind extension functions, because it removes the indirection instead of adding a second layer.

The call sites change only in receiver. Arguments and the API calls stay the same, including `mapOf("v" to "2")` and the fallback to `emptyList()` for missing location items. The mapper files themselves also have to change, and I still need to look for other callers or test fakes that reference `.instance`, since those would stop compiling. Existing mapper tests should keep passing with only the receiver updated. I would add a check that repository output is identical for a sample response.